The live streaming screen calls its click, text-change and DNS helpers through short, unclear names such as k_2, p_2 and h.v.a.a.h.a_2. Nobody can tell what library these come from or check their behaviour against documentation, and the screen cannot follow the rest of the app onto the real library APIs. The screen should call the published RxBinding view and text helpers and the Qiniu DNSPod resolver by their real names. Throttled taps, the done-button state in the URL dialog and the DNS resolver order must stay exactly as they are now.

Today the activity wires its buttons with k_2.clicks(...), half of them followed by throttleFirst(1, TimeUnit.SECONDS). These include the participant list, supporter list, chat, shop and cover-image buttons. The close, send, mute, URL-connect and switch-camera buttons are subscribed without throttling. The URL dialog watches etContent through p_2.textChanges(...) to enable tvDone. getMyDnsManager builds its first resolver with new h.v.a.a.h.a_2(). From how they are used, k_2 is a view click binding, p_2 is a text-change binding, and the DNS class is an HTTP resolver in the Qiniu DNS family. Their names say none of that, and that is the whole problem.

The rest of the file already uses io.reactivex.Observable and AndroidSchedulers, and RxPermissions comes from com.tbruyelle.rxpermissions2. So the fitting binding package here is com.jakewharton.rxbinding2: RxView for clicks and RxTextView for textChanges. Some sibling fragments in the same pass go to the older com.jakewharton.rxbinding package, because they sit on rx.* observables. I should not copy their imports blindly. The choice has to match the Rx flavour that each file's subscribe chain expects. For the resolver I use the fully qualified com.qiniu.android.dns.http.DnspodFree inline, matching how the call is written today, rather than adding another import. AndroidDnsServer already comes from the same library.

I keep every call site in the same shape and only change the receiver. I am not switching to plain setOnClickListener, because that would lose throttleFirst, and the comments say throttleFirst is what stops a double tap from opening two lists. I am also not adding disposal or lifecycle binding in this pass. That is a separate behaviour change and should not ride along with a rename.

There are edge cases to check. The method references such as this::onParticipantListClicked and this::showPictureChooser must accept whatever RxView.clicks emits, which is probably a plain Object. The handler signatures still need a look so the code compiles. The URL dialog depends on textChanges emitting the current text as soon as it is subscribed. The comment says the subscription is made before the prefilled URL is set, so the done button follows that URL and stays disabled when it is empty. RxTextView.textChanges should emit that initial value. The resolver order must not change: DnspodFree first, then the Android default resolver, then the Ali slot, which is left null if its setup throws.

Beyond this file, the import block has to lose the two unclear imports, and no other use of k_2 or p_2 may remain. The build needs the rxbinding2 dependency (probably already present, since sibling files use it) and the Qiniu DNS artifact. The other screens in the same pass are StoryGridFragment, MyInfoFragment, SupportingListFragment and NewSignupAccountFragment. They replace their own aliases, such as FragmentEvent, RxPermissions, GravityEnum and AndroidSchedulers, and have to stay consistent with this one.

A test should show that two taps on a throttled button within one second call the handler once. A tap on close or send should fire every time. Opening the URL dialog with an empty sharing URL should leave tvDone disabled, and typing a character should enable it. A prefilled URL should enable tvDone at once. getMyDnsManager should still build a manager whose first resolver is the DNSPod one. Beyond those checks, compiling cleanly is most of the proof, since the behaviour is meant to stay exactly the same.